The blood-type list adapter crashes when a blood-type name is shorter than three characters and has no space, such as "O" or "A". Each data reload also leaves the previous cursor open, so database resources leak over time. Both should be fixed.

In onBindViewHolder, the badge length starts at a fixed 3 and is replaced by the index of the first space only when the item contains one. For a one- or two-letter name with no space, such as "O" or "AB", the later substring call probably runs past the end of the string and throws. Capping the starting value at item.length() keeps the documented behaviour ("ABCDE" gives "ABC", "AB CD" gives "AB") and makes short names show whole. A leading space would still give length 0, which I'm leaving alone.

In the load callback's onSuccess, cursorDataset is overwritten and the old cursor is never closed. I'll hold on to the old reference, swap in the new one and call notifyDataSetChanged, then close the old cursor, so no bind ever reads a closed cursor. Guarding against null and against the same cursor being delivered again avoids closing the live dataset. Tests should cover badges for "O", "AB", "ABCDE" and "AB CD", and check that the previous cursor is closed after a reload but not when the same cursor comes back.